Saving styles leaves the output file's writer open, so data may not be flushed and the file handle leaks. Separately, CMYK colours whose component array includes more than four values are not written in the cmyk form. Both should save reliably.

In saveStyles, the BufferedWriter bfr is declared without initialisation and opened inside the try. Nothing in the shown lines closes it, and the IOException catch only prints the stack trace. A buffered writer that is never closed may not flush its last contents, and the handle stays open. I declare bfr as null and add a finally block that closes it when it is non-null, catching and printing any IOException from close. I choose a finally block over a close inside the try because it also runs when a write throws partway through. The null check covers the case where opening the file fails before bfr is assigned.

In the colour branch, getComponents(null) on a ColorSpaceCMYK colour probably returns four components plus alpha, so the current check, cmyka.length == 4, likely skips the cmyk form for every such colour. I relax the check to >= 4 and keep writing only indices 0 to 3. A test should save a style with a CMYK colour and expect the cmyk entry in the file. It should also expect the file's full contents to be on disk once saveStyles returns.